The video resolvers lean on several overlapping helpers that do the same job under different names. There are two or three separate "empty list" singletons, more than one UTF-8 charset constant, two differently named "read everything from a reader" helpers, and separate small comparators for sorting streams. This duplication makes the resolver code harder to read and keep consistent, and it risks the copies drifting apart. Each resolver, including the video source resolver, should use one shared helper for each of these jobs. What each resolver returns and how it orders streams must not change.

In this resolver, three places fall back to the EmptyItems singleton. The first is the height list, when no episode yields streams. The second is the stream list, when a fetch gives no variants. The third is the dubbing languages, when there are none. fetchText builds its reader with CharsetConstants.UTF_8 and drains it with BaseTag.readAll. The final stream list is sorted with an IndexedComparator created with the tag 17. Other resolvers do the same things through EmptyItemList, Charsets.UTF_8 or Charsets.UTF8, BaseTag.readText, and SizeComparator, and at least one parser already uses EmptyList. None of this is broken. It is duplication, and that is the whole problem.

I am settling on the names that already have the widest use or the clearest meaning. EmptyList replaces EmptyItems here, and the comment that names the empty result gets updated to match. There will be one UTF-8 constant holder, TextCharsets, and one reader helper, TextStreams.readText. The stream sort goes through SortKeyComparator, keeping the tag 17 so it uses the same key as before, which is probably height given the filter just above it. I could point everything at whichever existing class happens to be nearby. But BaseTag as the owner of text reading, for example, is an unclear name, so neutral shared holders read better. The same switch has to happen in the VK API classes, BoostySession, ResolverHelpers and MovieSourceParser, and probably in other files that still use the old names. Once nothing refers to the old singletons and helpers, they can go.

A test should pin down that the resolver still returns an empty list, not null, when no episode has sources or a fetch returns no variants. The final streams should come out in the same order as before for a mixed set of heights. fetchText should still decode the full body as UTF-8, close the reader on a read failure with that error rethrown, and disconnect on every path.